The net banking payment screen, like its EMI, credit card and UPI siblings, extends a base class named m_2 and drives its toolbar through calls like a(...), k().c(true) and k().a(...). Nobody can tell from reading it which support-library API it uses. The snackbar callback and the RecyclerView orientation are just as opaque. I want these screens written against the standard AppCompat activity API, with readable method names and constants. Toolbar, back arrow, title, list layout and offline snackbar must behave exactly as they do now. Today every edit here means guessing what each call does.

Right now the activity extends m_2, imported from c.b.h.a. In onCreate it passes the toolbar to a(...) and calls k().c(true). The title goes through k().a(...): the merchant name from PaymentPrefs when that check passes, otherwise "Pay with PayKit", and the same default title if an exception is thrown. The cancellation-reasons list gets new LinearLayoutManager(this, 1, false). showNoInternetMessage chains .a(new NetBankingSnackbarCallback(...)) onto AppUtils.showSnackbar. None of these names says what it does. That is the whole problem: behaviour is fine, readability is not.

The calls map one-to-one. a(toolbar) is the action-bar setter, so it becomes setSupportActionBar. k() becomes getSupportActionBar(). c(true) becomes setDisplayHomeAsUpEnabled(true). a(title) becomes setTitle. On the snackbar, .a(callback) becomes addCallback. The literal 1 becomes LinearLayoutManager.VERTICAL, which is that same value, so orientation doesn't change. The base class becomes android.support.v7.app.AppCompatActivity. I could leave m_2 in place and wrap its methods in named helpers, but that keeps the unclear type around. It would also make this screen differ from the EMI, credit card and UPI activities, which get the same swap. A direct move to the standard type is simpler and consistent.

I am keeping the title branches and the try/catch structure exactly as they are. This is a naming change, not a logic change. getSupportActionBar() can return null if no toolbar is set, but the toolbar is set just before, same as with k(). Other opaque imports such as i.d_2 stay for now and still need a look. The other payment activities change the same way. Anything else that refers to m_2, or relies on these activities being that type, probably needs updating too. The compiler will flag any leftovers.

A test should pin down that:
- the screen opens with the up arrow visible;
- the title shows the merchant name when one is stored, and the default text otherwise;
- the cancellation-reasons list lays out vertically;
- the offline snackbar still attaches NetBankingSnackbarCallback.